On the device management screen, tapping the device name, site or install location row before the device details finish loading crashes the app. The field that holds the loaded device is still empty at that point, and the click handler reads its id and site id. Taps on these rows should simply do nothing until the details have loaded. Once loading succeeds, editing should work as it does now.

Today `onClick` routes the three edit rows (`ll_device_name`, `ll_site_name`, `ll_install_location`) straight into `startActivityForResult` with extras built from `data`. The device name and site cases call `data.getId()`. The site case also passes `userId`, and the comment says `data.getSiteId()` is read as well. `data` is assigned only in the success callback, right after `setResult(RESULT_OK)`, and the comment there already warns that a tap before the first load would dereference null. So a quick tap, or a tap after a failed first load, crashes.

I plan to add an early `break` when `data` is null at the top of each of the three cases. That keeps the handler unchanged and makes the rows inert until there is something to edit. I considered disabling the rows until load and enabling them in the callback. That spreads state across the layout and the callback, and the click would still be unsafe if some other path triggered it. Showing a toast is an option, but silently ignoring the tap matches the wanted outcome. Other cases in the switch that don't read `data` stay as they are. I'll update the comment beside `this.data = data` to say that taps on those rows are ignored until the first load succeeds. A test should confirm that clicking each of the three rows with `data` unset starts no activity and doesn't throw, and that after a successful load each row launches its edit screen with request code 98.